In the fake player GUI renderer, the local variables that hold the temporary pose adjustments have misleading names. The yaw values are offsets added to the pose, and the pitch value is a saved copy of the original. Calling them all "buffer" hides this difference. The names should show each variable's role, so the restore logic is easy to check. Behavior must stay exactly the same.

Before rendering, the method nudges the player's pose toward the look direction and then undoes the nudge afterwards. For body and head yaw it computes 180 plus yaw scaled by 20 or 40. It adds that amount to yRotBody and yRotHead and later subtracts the same amount. For pitch it does something different. It stores the current xRot, adds -pitch * 20 to it, and afterwards assigns the stored value back. All three locals are named "...Buffer", which makes them look like the same kind of thing. Only one of them is actually a saved value. The yaw ones are deltas.

I'll rename the two yaw locals to yRotOffset and yRotHeadOffset and the pitch local to savedXRot. I'm not changing how the restore works, for example making pitch use subtract-on-restore like yaw. That would be a behavior change, since float add-then-subtract may not return the exact original value. The arithmetic and order stay the same. Each new name has to replace its old name at both the point where the pose is adjusted and the point where it is restored. A test could render with a nonzero yaw and pitch and check that xRot matches its original value exactly and yRotBody and yRotHead match theirs within float tolerance.